When the app is already running (TabHomeActivity is singleTask) and someone taps a tel: or sip: link elsewhere, nothing happens. The new intent never reaches the dialer, so the number is not called back, even though the same link at cold start works. The running app should handle such a link just like a launch: switch to the dialer tab and place the in-app call-back. Separately, auto-answer after a call-back needs phone-state and answer-call permissions, and the app should ask for them together with the others it already checks.

Right now TabHomeActivity handles a tel: intent only on first creation, where the default dial mode starts ActivityCall with the number. The activity is singleTask, so a second link hands the existing instance a new intent through onNewIntent. The activity does not override that method, so the data is dropped. The fix is a small override: if the intent carries data, select the dialer tab and pass the intent to ActivityDialer.getInstance().newOutgoingCall. That matches the launch path. I check getData() so that a bare relaunch with no number does not change tabs. I don't call setIntent, because the launch path probably doesn't need it. That is worth a quick check.

For auto-answer, ActivityDialer has to remember that a call-back was just placed. Setting bAutoAnswer right after the call-back activity starts lets the ringing broadcast start the right answer-mode service, once. checkPermission needs READ_PHONE_STATE and ANSWER_PHONE_CALLS in its list. Once they are there, every test that grants permissions must grant them too. Otherwise checkPermission fails and the dial flows under test stop early.

In the TabHomeActivity test I keep the ActivityController from the ACTION_CALL launch. I assert that it starts ActivityCall with 10010, then send it an ACTION_VIEW tel:10021 through newIntent and assert that a second ActivityCall carries 10021. The loop that skips non-call activities moves into a helper so both checks share it. The dialer test should show that a ringing state after a call-back starts the service for mode 1 and for mode 2 exactly once, and that a second ringing starts nothing.